In the address form, a pre-filled "tempat tinggal" selection can end up wrong or blank whenever the list of options is delivered again after the form was filled. The stored choice should stay on the correct spinner item however often the list arrives, and the same fix is wanted across the other form fragments.

Right now the observer on `alamatViewModel.tempat_tinggal` rebuilds the spinner and then, whenever `tempat_tinggal_id` is above 0, replaces that value with the matching item's list index plus one. After the first pass, the field holds a 1-based position rather than an id. A position above 0 looks the same as an id, so each later emission of the list looks it up again as if it were an id. That shifts the selection to another item, or to 0 when nothing matches.

I'll keep a per-fragment set of list names whose id has already been converted, and clear it right after `initialize` so a fresh fill converts once more. The set is checked first in the guard. Keeping a separate position field in the view model would also work, but the binding and other fragments depend on the id field holding the position. Removing the observer is not an option, because later emissions still have to rebuild the spinner.

One edge case needs care. The name is marked on the first emission even when the id is 0, and when the list is null the conversion sets the value to null and the name is still marked. Tests should check that a second emission of the same list leaves the position unchanged, and that re-initializing lets the conversion run again. The keluarga, ibu, program pemerintah and the other alamat fragments get the same guard.